The index details view model still relies on older project-specific types for its observable state, its result callbacks and its blank-string checks. Other view models in the app, such as the tenant setup, birthday/anniversary and goal plan screens, are moving to androidx `MutableLiveData` and the shared string and callback helpers. This one should follow, so that fragments can observe it with the standard lifecycle-aware API and the code stays consistent. The index-info load should go through the app's settings loader. Tenant-name handling, the loading flag and the profile validity flag must behave exactly as they do today.

Right now `IndexDetailsViewModel` holds three observable fields: `indexLoadingState`, `tenantNameLiveData` and `tenantValidState`. All three are typed `wm<...>`, and their getters return that same type. The name `wm` is unclear, but it is used with `postValue` and `setValue`, so it probably acts like a LiveData wrapper. The string checks go through `AppStringHelper.isBlank` and `AppStringHelper.containsIgnoreCaseStrict`. The two asynchronous calls use `ResultCallback`. The index info is fetched through `repository.fetchIndexInfo`.

The need is consistency with the rest of the migration. The sibling view models are replacing `ObservableValue` with `MutableLiveData`, `AppStringHelper` with `StringUtils`, and `Logger5` with `AppLogger`. Their imports already use `ResultCallback4`. If this class keeps its own types, observers written against `MutableLiveData` won't line up with it. It would also keep the old helpers alive.

My approach is to swap the types in place and not add any new abstraction. I type the three fields and the three public getters as `MutableLiveData` and import it from androidx.lifecycle. I move both callbacks to `ResultCallback4`. I point every blank and contains check at `StringUtils`. For the index info, I route the call through `AppSettingsLoader.getInstance().addSweets(...)` rather than the repository; `addSweets` is an unclear name for this, but it is what the loader offers. I could have wrapped the fields behind read-only `LiveData` getters. That would change the getter signatures that callers depend on, though, and the sibling classes keep public mutable fields. So I keep the same shape and change only the type.

Threading needs care. The index callback uses `postValue`, which works from any thread. The profile callback uses `setValue` on `tenantValidState`, and `MutableLiveData.setValue` requires the main thread. I need to check which thread `ResultCallback4.onSuccess` is delivered on for `fetchProfile`; if it is a background thread, that call would throw. The failure behaviour must stay as the comment describes: the error message goes into `tenantNameLiveData`, and `indexLoadingState` is only ever posted true. I am not changing either of those.

Other code also needs attention. Everything that calls `getTenantName`, `getIndexLoading` or `getTenantValid` probably observes with the old type, so those callers have to compile against `MutableLiveData`. `StringUtils` must provide `containsIgnoreCaseStrict` with the same case-insensitive meaning, and I need to confirm that. I also need to confirm that `AppSettingsLoader` delivers the same success and failure signals that `fetchIndexInfo` did.

Tests should pin down the tenant-name normalisation. A name without "examplehr" in any case, such as "acme", gets ".examplehr.example" appended. A name like "ACME.examplehr.example" is left as it is. A blank name makes the check return false. When the stored name is blank, the fallback preference should be read once and then cleared. For the profile, a non-blank picture URL should set the validity flag true and a blank URL should set it false. On index-load failure, the error message should reach observers of `getTenantName`.